The user profile screen can crash when it opens for someone who is not in the local contacts table. It should still load and show the profile details from the server, and it should never fail just because no local contact record exists.

The profile request to the server currently takes its id from modelContact.getUserId(), while the rest of the fragment works from userId. In the resume path, the fragment looks up the friend with ORMQueries.getFriendByUserId(getContext(), userId).queryForFirst(). It then calls getUserName() and getPhone() on the result without checking it. queryForFirst probably returns null when no row matches. For a user who is not a saved friend, that call throws a NullPointerException inside the try block. Depending on the catch, it either crashes the screen or skips the key-listener setup that follows. Relying on modelContact also risks a null or stale object when the fragment is opened with only a user id.

I'll make getUserProfile use userId so the server call depends only on the id the fragment already holds. I'll wrap the two setText calls in a null check. When no local row exists, the name and phone fields stay as they were, and the focus and back-key setup still runs. I'd rather skip the fields quietly than show placeholder text, since the server response may fill in the profile anyway. It is still worth checking where modelContact is set, in case other paths dereference it. A test should open the profile for a userId that has no contact row and assert there is no crash, that the profile request uses that id, and that the back key still works.